CatalogAdapter's view holder reaches its item layout's outer view through the id-based `rootLayout` field. That ties it to an id the layouts no longer reliably carry, which probably breaks the build. The holder should get its root view without depending on any particular id.

Right now CatalogViewHolder passes `binding.rootLayout` to the RecyclerView.ViewHolder constructor and also reads its Context from it. That field exists only because the top-level view in LayoutPostpaidCatalogItemBinding's layout has an id. Other holders and activities are being moved off `rootLayout` too, and several view ids are being renamed, so this reference is probably going stale. Every ViewBinding class already exposes `root`, which is the same top-level view with or without an id. Using it removes the coupling, so I don't need to restore or keep an id just for this. The behaviour of `bind` does not change: the context it uses still comes from the same top-level view.

The binding fields for `periodText` and `nameText` stay as they are. I still need to check that the layout has not renamed those ids as well. Any other use of `rootLayout` in this adapter, and any layout still declaring that id, also needs a look. A compile is the real check here. A simple adapter test that binds one ProductsItem and asserts the holder's itemView is the inflated root, with the period and name text set, would pin this down.